The lunar-calendar (Nongli) partition settings screen has fallen behind the rest of the app. Its partition view class now lives in a different package under a different name. The controller's accessor for the currently selected partition has been unified, and picker list items expose their label under a new field. As a result this screen no longer builds against those APIs. It needs to use the current names again, so that it compiles and keeps working: showing and editing line spacing, font and font size for the selected partition, just as before.

This settings screen still refers to the old names everywhere. It imports display.BitmapFrame and keeps settingsFragment typed as that class. In refreshAll it checks controller.getInstance() for partition type 9 and then casts the same call. In the line-space, font-name and font-size picker callbacks, and when restoring the line-space label, it reads each ListItem's label through item.name. The sibling fragments for clock, date, program, weather and table partitions are all moving to a single controller.getSelected() accessor. The same move brings the app.display package and names the lunar view class NongliPartitionView. So this file fails as soon as those renames land, and it has to follow them.

The fix is purely a rename, not a redesign. I point the import and the settingsFragment field at app.display.NongliPartitionView. I swap both controller calls in refreshAll for getSelected(), and I read item.text wherever item.name was read. I don't add an adapter or keep the old accessors alive as aliases. Every other property fragment is switching to the same names at the same time, so a shim would only leave two ways to ask the controller for its current partition. The behaviour around these calls stays as it is. The type-9 guard still comes before the cast, and that ordering is what makes the cast hold. suppressUpdates is still set before super.refreshAll. The font picker still writes its label before the equality check and indexes fontList by position.

The edge cases carry over unchanged. In the font-size callback, Integer.parseInt now runs on item.text.toString(). That is only fine if text holds the same "5" to "300" strings that name did. I should confirm the renamed ListItem field keeps that content and isn't, for example, a display-formatted label. In the same way, lineSpacePicker.getItem2(lineSpace) still expects a stored index from 0 to 100. The cast needs getSelected() to return the same object that getInstance() used to, so that a type-9 partition really is a NongliPartitionView. That is probably true, but I'll check it against the controller.

To test this, I'd select a lunar partition and confirm that refreshAll fills the switches and sets the line-space label from the picker's text. Picking a font size should update both the label and the model's font size. Re-picking the current size should leave the model untouched. With a non-type-9 partition selected, refreshAll should do nothing. Beyond that, the project compiling against the renamed classes is the main check.